Several single-screen activities, such as the protocol page, official activity detail, feedback, block list and auth-bind screens, each repeat the same setup. They set their own layout, install the toolbar as the action bar, enable the back arrow, and finish on the home item. The shared base activity only serves screens that host one fragment, so these screens cannot reuse it. I want them to share that toolbar and back-arrow behaviour, so the boilerplate lives in one place and stays consistent.

BaseAbsActivity is abstract today. Its onCreate always inflates R.layout.activity_base_abs, installs the toolbar, enables the up arrow and, when savedInstanceState is null, adds the abstract getFragment() into fl_container. It also finishes when home is selected. An activity with its own full layout can't use it because the layout is fixed and a fragment is required. That is why ProtocolActivity and the others subclass AppCompatActivity and copy the toolbar and home handling.

I'll make the class concrete and add an overridable getLayoutId() that defaults to activity_base_abs. getFragment() becomes a default returning null, and the fragment transaction only runs for a non-null fragment, still only on a fresh start. I'm choosing a hook over a second base class so fragment hosts keep working unchanged. Any overriding layout must contain a view with id toolbar, or setSupportActionBar gets null. It also should not return a fragment unless it has fl_container. The subclasses then call super.onCreate first and drop their own setup. Those that override onOptionsItemSelected for other items still need to fall through to super for home. A test should check that fragment hosts still add their fragment, that layout-only screens inflate their own layout, and that the back arrow finishes in both cases.